Our Rx mapper and filter classes, SceneDatabaseReader among them, check their incoming Unit argument through the opaque helper p2.b0.c.l. We want them to use the standard Kotlin null-check helpers instead, so the intent is readable and the classes stop depending on that unclear helper class.

In SceneDatabaseReader.apply, the incoming value is cast to kotlin.Unit and passed to l.e with the label "it" before the user list is read from the cache store. The behaviour is a non-null parameter check, but the name p2.b0.c.l says nothing about that. I'm replacing l.e with Intrinsics.checkNotNullParameter and swapping the import for kotlin.jvm.internal.Intrinsics. The rest of apply, including the lock handling and the fallback to the default list, stays as it is.

The same substitution is going into many sibling classes. Where one of them also calls l.d on a local value, that becomes checkNotNullExpressionValue, which matches the parameter-versus-expression distinction. I'm keeping it a one-to-one swap, with the same argument and the same label, rather than deleting the checks. That keeps any failure for a null input in place, if the new helper behaves the same way. A test should pass null to apply and expect it to throw. A test should also confirm that a non-null Unit still reaches the store logic unchanged.